Several methods store a result in a local variable only to return it on the next line, and static analysis flags this pattern. In the sales-price request builder of the POS sales base class, the method should return the created request directly. This keeps the code easier to read and clears the warnings, with no change in behaviour.

The method that builds the single-line sales price request calls POSSalesPriceUtil.createSalesPriceRequestHeader. It passes the absolute line quantity, the pricing date, the invoice classification, the SingleLine request type, the current user, the line itself, the discount percent, the total price and the net price. It assigns the result to a local POSItemSalesPriceReq called requestHeader and then returns that local. The variable adds nothing. There is no logging, null check or later mutation between the assignment and the return. So I return the call expression directly and keep every argument and its order exactly as it is.

I'm applying the same cleanup to the matching spots elsewhere: the date formatting default method, the scrap line cast, blob creation, and the payment-method line lambda. This is a pure refactor, so no new test is needed. Existing tests on price request construction should pass unchanged. It is enough that it compiles and that the returned object comes from the same call.